The dialog helpers that show a message dialog from an activity or a fragment build their `MessageDialog` through short, unclear method names (`o1`, `C2`, `E2`, `q2`, `Y1`, `O2` and so on). This is hard to read and easy to break, and it should use the dialog library's normal, readable API. The loading helpers should also follow the keyboard-hiding helper's current form. Callers also want a plain top-level `showFragmentDialogMessage` that takes the fragment as its first argument. None of this should change what the user sees: same title, styling, buttons, cancelability and dismissal behaviour.

Right now both `AppCompatActivity.showDialogMessage` and `Fragment.showDialogMessage` build a `MessageDialog` through an unclear chain. I read it as a builder: `o1` creates the dialog, then calls set the theme to `DialogX.THEME.AUTO`, the title, a non-bold title text style, cancelability, the message, and a cancel-button text colour of `#80000000`. `q2` adds the positive button and `Y1` adds the negative one. `O2` shows the dialog. The `TextInfo` calls `e(false)` and `f(...)` are just as unclear. A reader cannot tell any of this without guessing, and that is the real problem.

I plan to write the same chain with the library's named methods. Those are `MessageDialog.build()`, `setTheme`, `setTitle`, `setTitleTextInfo` with `setBold(false)`, `setCancelable`, `setMessage`, `setCancelTextInfo` with `setFontColor`, `setOkButton`, `setCancelButton` and `show()`. I need to confirm each name maps to the call it replaces, argument for argument. The two that matter most are the title text style and the cancel text colour: if they swap with the OK-button style, the look changes quietly. The logic around the chain stays as it is. The activity version still does nothing when `isFinishing`. The fragment version still needs a non-null, non-finishing activity. Each handler still returns the negation of its action's result, and the negative button is added only when `negativeButtonText` is non-empty.

The loading helpers call `hideKeyboardFromActivity(this)` and `hideKeyboardFromActivity(activity)`. The keyboard helper is probably now an extension on `Activity`, so I'll call it as `hideKeyboardFromActivity()` and `activity.hideKeyboardFromActivity()`. I still need to check where that helper is defined and that no other call sites use the argument form. Only the call form changes: if `loadingDialog` already exists, the new message is still not applied and the keyboard is still not hidden.

For callers who want a top-level function, I'll add `showFragmentDialogMessage(dialogLifeOwner, message, title, cancelable, positiveText, onConfirm, negativeText, onCancel)`. It just forwards to `dialogLifeOwner.showDialogMessage`. This is better than a second copy of the builder chain, because the dialog styling then lives in only two places. The forwarding is positional, so I must check that the extension's parameter order really is message, title, cancelable, positive text, positive action, negative text, negative action. A wrong order could still compile when the types match, for example two strings or two lambdas swapped. The wrapper's defaults are `"温馨提示"` for the title, `true` for cancelable, `"确定"` for the OK button, `""` for the negative button and `{ true }` for both actions. With these, the default call shows a single button.

There are a few edge cases. A fragment that is detached or whose activity is finishing must still show nothing through the wrapper, and that behaviour comes from the extension's own guard. An empty `negativeText` must not produce a cancel button. Because the handlers return the negated result, an action that returns true probably lets the dialog close, and one that returns false keeps it open. That should stay exactly as it is now.

A test should check four things. First, the dialog gets the given title and message, with a non-bold title and the `#80000000` cancel colour. Second, the cancel button appears only for non-empty text. Third, nothing is shown for a finishing activity or a fragment without an activity. Fourth, `showFragmentDialogMessage` passes each argument to the right place, especially the positive and negative texts and their callbacks.